Several media-upload tests are switched off today. These are the circle post with photos, voice and video, the voice comment, and the short-video post. They wait on a fix to how the stub server parses multipart requests. That fix is now in, so these tests should run again and guard the upload paths.

Right now joinACirclePostWithPhotosVoiceAndVideoThenLeave in CircleTest has an @Ignore. Its reason says it needs the multipart fix of stubserver.Request: read the boundary up to ';', and join repeated part names with ','. PostTest.commentByVoice and ClassroomTest.postAShortVideo carry the same annotation. With the fix in place, the annotation has no purpose and hides coverage of the app's multipart uploads. I remove it from each test, and I drop the org.junit.Ignore import in each of those files so no unused import is left.

I am not loosening any assertions to get these passing. They should pass as written against the corrected request parsing, so each test itself checks that the fix works. They still need a run to confirm it. While I am in the suite, I also extend SkinBeautyTest to walk the inner-skin tab and its food search.